The presenter drives its SmartRefreshLayout through one-letter calls, I, u and J, whose meaning is unclear. Readers cannot tell what each call does to the pull-to-load state. The calls should use the layout's readable method names, keeping the behavior identical, so the paging logic can be followed and maintained.

In PublicServiceDetailPresenter the list-loading path calls refreshLayout.I with true when the returned page is null or empty. It calls I with false otherwise and bumps pageIndex. On a non-first page it calls u(0) before memberAdapter.addDataList. The load-more hookup calls J with a lambda that runs getData when that is non-null. Going by the comments and how the other presenters use these calls, I sets the no-more-data flag, u finishes a load-more, and J registers the load-more listener. The names are unclear, so anyone changing the paging has to guess.

I'm mapping each call one-to-one onto the named methods: setNoMoreData, finishLoadMore(0) and setOnLoadMoreListener. I'm keeping arguments, ordering and the null-safe getData?.invoke() as they are, so the index-advance rule and the empty-page handling stay as they are now. I'm not restructuring anything else. The same renaming runs across the other presenters (K, c, a, x, y, f), and I need to check that each one matches what its callers expect. A test should check that an empty page sets no-more-data without moving pageIndex, and that load-more still triggers getData.